The product list screen's setup code still casts the pull-to-refresh list's inner view to ListView before setting the adapter and the item click listener. The cast is redundant noise and needs an extra import. The wiring should read cleanly, with the list behaving exactly as before.

In the product list fragment's view setup, I create a ProductListAdapter, find the PullToRefreshListView by R.id.listview, and then wrap getRefreshableView() in a ListView cast twice: once to call setAdapter and once to call setOnItemClickListener with ProductItemClickListener. The refresh listener is attached straight on the pull-to-refresh view. The casts are probably there because getRefreshableView() was once treated as returning a plain View. The PullToRefreshListView type probably already gives back a ListView, so the casts add nothing, and the ListView import exists only for them.

I'll drop both casts and the import and call setAdapter and setOnItemClickListener on the refreshable view directly. The compiler will confirm whether the declared return type supports this, so a successful build is the main check. Behaviour should be unchanged. A quick test should still show that product rows render from the adapter, that a tap goes through ProductItemClickListener, and that pull-to-refresh still triggers ListRefreshListener.